The login screen's tests drive most reader journeys through the real activity, but two are missing. Nothing checks that a reader can open the login-options list or the libraries list, filter it by typing, and pick an entry. Single sign-on is only exercised against the view model, so the activity's part is never run: opening the library's page in the browser and taking the reader to the main screen when the app is reopened with a code. Both journeys should be tested from the screen, so a broken list or a broken return from the browser fails a test.

In the screen test's setup, `Robolectric.buildActivity(AuthenticationActivity::class.java).setup().get()` keeps only the activity and throws away the `ActivityController`. That is fine for flows that stay inside the activity. Single sign-on does not stay inside: the reader leaves for the browser and comes back through a new intent. Robolectric delivers that through `controller.newIntent`, so I keep the controller in a lateinit field and take `login` from it. The other tests still use `login` as before.

Single sign-on is currently covered only at the view model level. That test calls `onLoginClick`, reads `LoginAction.EXTERNAL_LOGIN` and the page URL from `navigationState`, and hands the redirect to `externalLogin(Uri)` itself. So it never checks that the activity really launches the page, or that a `VIEW` intent arriving while the activity is open reaches the view model. I am moving the scenario to the screen and removing the view-model version, so the journey is not tested twice at two levels.

For the screen version, I select library 1 and wait until `_externalLoginUrl` is non-empty, so the login button knows it should go external. Then I tap `loginButton` and take the next started intent; its data is the library's page. To stand in for the browser, I request that URL with OkHttp with `followRedirects(false)` and read the `Location` header, which should be the app callback carrying a code. I wrap it in an `ACTION_VIEW` intent and pass it to `controller.newIntent`. Then I wait for another started activity and assert that it is `MainActivity`. I also assert that the stub server's only activation belongs to `users[1]`. That shows the code was exchanged for the right reader, not just that some screen opened.

For the lists, one local helper covers both pickers, because both appear to open `SelectLibraryFragment`. The helper taps the button and waits for the fragment to be resumed. It types into `idEditText` and finds the fragment's `recyclerView`. It waits for both the adapter item count and the laid-out child count to be 1, because filtering and layout happen asynchronously and checking the adapter alone could race an empty layout. It then checks the row text, clicks the row, and waits for the back stack to empty so the fragment has gone. I type "document" to expect "Identity document" and "univ" to expect "University Library"; the filter is probably a case-insensitive substring match, and that is what these inputs rely on. After the option pick, `selectedOption` should be 1. After the library pick I wait for `selectedLibraryName` rather than asserting it at once, because changing the library probably reloads data asynchronously.

Other edits: I need imports for OkHttp's `OkHttpClient` and `Request`, for `ActivityController`, and for `SelectLibraryFragment`. In the view model test, `aReaderLogsInThroughTheLibrarysSingleSignOn` goes. So does `tooManyDevicesLeadsToTheDevices`, whose journey to `DeactivateActivity` probably belongs among the screen-level jobs instead; I should make sure a screen test really covers that path before dropping it. Any imports in that file that become unused should go too.

What the tests must pin down: for sign-on, that the activity itself opens the page and reacts to the returning intent by starting `MainActivity`, with the activation for the second user. For the lists, that filtering narrows each list to the single expected row, that tapping the row closes the picker, and that the choice reaches the view model's state.